On the bus line stops screen, the tab strip and the swipeable pager drift out of step once the tab setup has run more than once. Every run adds another set of tab and page listeners on top of the old ones, so one tap or swipe fires several handlers. Separately, opening a stop with no line code never installs the add/delete stop callback the caller passes in, so an old callback keeps receiving events. Each tab or swipe change should be handled exactly once, and the supplied callback should always take effect.

The tab setup block builds a new TabsBusStopsAdapter, sets it on the pager, and attaches an anonymous OnTabSelectedListener to tab_layout and a fresh TabLayoutOnPageChangeListener to the pager. Nothing is ever detached, so each time this block runs again the listeners stack up. A tab selection then calls pager.setCurrentItem several times. Each extra page listener pushes the page position back into the tab layout, and each of those can trigger the stacked tab listeners again. Some listeners may also still hold pager or tab references from earlier runs. This redundant, tangled callback traffic is probably what makes the tabs and pages drift.

The fix I want is to keep the two listeners in fields, tabSelectedListener and pageChangeListener. Before building new ones, I remove the previous instances with removeOnTabSelectedListener and removeOnPageChangeListener when they are non-null. I could instead call a clear-all method on the tab layout or pager, but that would also remove listeners registered elsewhere, such as any the adapter or child fragments add. Removing only what this fragment added is narrower. The null checks cover the first run, when no listener exists yet.

The second problem is in the method that takes code_stop, code_line and a listener parameter that shadows the static mListener. The static field is assigned only when busLine is non-null. The outer condition also accepts an empty code_line, in which case busLine is probably null, so a caller's listener is silently dropped and the previous static one keeps receiving events. Widening the condition to busLine non-null or the passed listener non-null fixes this while still leaving the existing static listener in place when a caller passes null and no line is found. I'll update the comment there to match. The static field still outlives fragment instances, and I'm not changing that here.

A test should run the tab setup twice and then check that one tab selection moves the pager once and one swipe updates the selected tab once. Another test should call the method with an empty code_line and a non-null listener and assert that the static listener is now that object. A third should call it with a null listener and no line and assert that the previous static listener is still in place.